The narration panel's "generate speech" action and the media pickers can't be built from ordinary Kotlin code. Their constructors want a scope and state holders of unclear types, not a standard coroutine scope and Compose mutable state. So tests skip the button: they build the speech task directly and run it by hand, and the launching path the UI uses is never exercised. These actions should accept a plain CoroutineScope and MutableState values, so a test can build them exactly as a panel's callback does and check what they launch.

Today PlayerLaunchAction stores its scope as X4.c_2 and ten state holders as u0.U_2. On invoke it calls S4.C_2.v(scope, null, null, task, 3) with a new SpeechSynthesisTask. That task gets every captured value except the scope in constructor order, plus a trailing null. MediaUriLauncher and BannerUriClickHandler follow the same pattern with the same unclear types. In Kotlin, a test holds MutableState values from mutableStateOf and can make a CoroutineScope, but it can't easily pass them where X4.c_2 and u0.U_2 are expected. So the existing synthesis test calls SpeechSynthesisTask(...).run() directly and never goes through the action the 生成语音 button triggers.

My fix is to type these fields and constructor parameters as CoroutineScope and MutableState, which are what they are used as. I considered adapting on the test side, for example wrapping states into the unclear types. That would leave every caller stuck with types nobody can name, and the test would still not match what the panel passes. Retyping the fields keeps the classes' behaviour the same. The action still launches through S4.C_2.v with the same null, null and 3 arguments. It still checks nothing before launching.

The trailing null on the SpeechSynthesisTask constructor goes away at the same time. Probably that slot is only needed when the task is built in the old style, and SpeechSynthesisTask changes alongside so it no longer takes it. NarrationUploader gets the same treatment in MediaUriLauncher. I need to check that both task classes really drop that parameter. If they don't, the constructor calls won't compile.

The comment in invoke still matters. Ten arguments share one type, now MutableState, so swapping two still compiles and quietly hands the task the wrong state. I only update its wording to the new type name. Raw MutableState with no type argument keeps that risk. BannerUriClickHandler and MediaUriLauncher, including the local copies in MediaUriLauncher.b, get the same retyping so all the launchers agree. Any other call sites that construct these classes also need a look, since they must now pass the real types.

A test should build PlayerLaunchAction with a fresh CoroutineScope(Job()), call invoke, and then join the scope's child jobs so it waits for the launched task. After that it should assert that the status state reads 语音已生成 and that the saved narration keeps the voice, the audio URL and the narration fps. A second test should drive MediaUriLauncher.b with a file Uri and check several things: the error stays null, the player is stopped and the playing flag is cleared, the mode becomes "upload", and the stored audio has the file's size once the narration is saved.